The call-handling service is hard to read. Its locals carry a misspelled name, cryptic abbreviations and names that mislead. The pending intent that opens the call screen from the notification is named as if it cancelled something, and the notification-channel code uses a bare "name". Small temporaries exist only to be passed on once, and the "not found" contact id is written in a roundabout way. Please tidy the naming and these small expressions so the intent of each piece is obvious to the next reader. Runtime behaviour, notification content and call handling must stay exactly the same.

The service builds an intent to CustomCallScreenActivity in a local called `intetent`, which is a typo. It wraps it in a PendingIntent called `pendingCancel`, but that PendingIntent is only ever passed to `setContentIntent` on the four notification builders. Nothing is cancelled by it. The real end-call action is the separate `endCallPIntent` sent to NotificationReciever. Anyone reading the notification code would reasonably assume the tap action ends the call, and it does not. Renaming these to `callScreenIntent` and `contentIntent` makes the roles match what the code actually does.

The channel setup has similar noise. `mChannel` uses a member-style prefix on a plain local. `name` is generic enough that it reads like the caller's name, even though a few lines below the code branches on `callerName`. I'll use `channel` and `channelName`. The channel id "channel01", the string "name" and the description "description" keep their current values, so existing channels are untouched. Creating the same channel again only updates it, as the comment already says. In the screen-off branch, `wl` becomes `screenWakeLock`. It is still acquired and then stored in the `wakeLock` field exactly as before.

The contact lookup returns `(-1).toLong()` both when the cursor is empty and in the catch block. `-1L` is the same Long value and reads as a sentinel at a glance, so I'll switch both spots. The `finally` that closes the cursor stays as it is.

Several call-state branches assign `call.details.handle` to a local `handle` and pass it straight to `showIncomingCall`. I'll inline the expression, which needs some care. The reason those calls sit in `try` blocks catching NullPointerException is presumably that `details` or the handle can be absent. The inlined expression must stay inside the `try` so a null still lands in the same catch. Keeping the call in the same spot preserves that, and the empty catch bodies stay as they are. I am not changing the exception handling in this pass because that would change behaviour.

One thing I notice while renaming: the extra keyed "NumberFromNotification" receives `callerName`, and "NameFromNotification" receives `phoneNumber`. That pairing looks off. But fixing it would change what the call screen receives and might interact with how CustomCallScreenActivity reads these keys, so it needs its own look rather than being folded into a naming pass. Here I keep the keys and values exactly as they are, renaming only the variable they are put into.

This is part of a wider naming sweep. The click listeners move from `v`, `f`, `c` and `t` to `binding`, `fragment`, `language` and `telecomManager`, and the permission handler's parameters get descriptive names. Nothing here changes a public signature or a string key, so no callers need updating. Since behaviour must not change, a test should pin down that the incoming-call notification's content intent still opens CustomCallScreenActivity with FLAG_ACTIVITY_CLEAR_TASK via an immutable PendingIntent. It should also check that the end-call action is still wired to NotificationReciever. The contact-id lookup should still return -1 for an empty cursor and when the query throws. A call with a null handle should still be swallowed without crashing in each call-state branch.